The merchant-centre tests press buttons by calling performClick directly on views. That call passes even when the click does nothing: the view might be hidden, disabled or have no handler, and the test just carries on. A failure then shows up later as a confusing timeout or wrong value, far from its cause. Every press in these tests should go through the same checked path that the text-based taps already use, so that a button the user could not really press fails the test at that line with a clear message.

Right now the tests in MerchantCentreTest press things in two ways. Entries found by their label go through the tap(root, text) helper. Views found by id, or by inRow(root, label, id), get a bare performClick(). That bare call returns a boolean that every caller ignores, and it never checks whether a user could actually reach the view. This covers the Me tab radio button rb_wd, the shop switch switch2, the list actions tv_xj, tv_bj, delete and tv_delete, the offer checkbox single_checkBox, the submit buttons tv_sub and tv_next, the order action tv_cz2, and the red-bag buttons tv_zr and tv_jia.

The problem is the gap between pressing and noticing. Say tv_cz2 is gone or disabled after a state change, or a row's delete button has lost its listener. performClick() does nothing and the test moves on to ShopStandIn.idleUntil(...). That wait then gives up, and the failure reads as a backend or refresh bug instead of "this button could not be pressed". The next(...) calls that expect a new activity fail the same indirect way.

I'll route every one of these presses through one helper, click(view), kept in this test class next to tap, root, inRow and next. I prefer that to writing assertTrue(v.performClick()) inline at each call. Inline checks would repeat the same lines at about fifteen sites and still skip visibility and enabled state. A single helper also lets the id-based and text-based presses behave the same way. If tap already does checks of its own, I need to look at whether it can share the same core, so the two don't drift apart. The helper should probably check that the view is not null, is shown and is enabled. Then it should click and let the main looper run, with a failure message that names the view.

One edge case needs care. switch2 and single_checkBox are compound buttons. performClick() on them toggles the state, but it returns true only when an OnClickListener is attached. If the screens react through OnCheckedChangeListener alone, requiring a true return would wrongly fail those two presses. I'll check how ActivitySJZX and ActivityMZHDBJ wire those widgets. If they use checked-change listeners, the helper should treat a toggled compound button as handled rather than insist on the return value. inRow returning null for a missing label should also fail inside the helper with a clear message, not as a NullPointerException at the call site.

Nothing outside this test file has to change. The order test presses tv_cz2 three times on one view, and the helper must not cache anything between presses. Each call has to look at the view's current state. The assertions after each press (check_status, dishes_status, the distribution id, merchant_cash and so on) stay exactly as they are.

To pin down the helper itself, the existing scenarios should pass unchanged with the new presses. Beyond that, the missing-name case in the distribution test is a good place to watch. There tv_next is pressed, the toast "请输入姓名" is expected, and the server log must not contain addDistribution. With the checked press, that test now also proves the button was really handled, not just that nothing happened. It is also worth checking by hand that a disabled or hidden target makes click fail right away instead of letting idleUntil time out.